The star's flight length of 42 ticks is written out separately in the particle, in the client wish-check loop, and in the spawner. If one copy changes and the others don't, the wish check samples a different path than the star visibly flies. There should be one definition that all three follow.

At present StarParticle sets HEAD_LIFETIME to a literal 42, and its comment says ClientPacketHandler samples the same 42 steps. The handler's loop in the wish check, which looks for the path point closest to the player's aim, runs while step <= 42. StarSpawner already has a PATH_TICKS constant of 42 that documents this exact path length, but it is private, so the other two places repeat the number. I'll make StarSpawner.PATH_TICKS public and have both the particle's HEAD_LIFETIME and the handler's loop bound refer to it. I'm not adding a new constant in the particle or the client code, because the spawner already owns the path length.

The loop still steps by 3 up to and including the bound. The particle comment needs rewording so it no longer hardcodes 42. The value stays 42, so behaviour does not change. A useful test would assert that the particle's head lifetime equals the last tick the wish check samples. It would also check that changing PATH_TICKS moves both together.